The player activities are full of explicit casts that do nothing. Results from the category list are cast to Category, channel lookups are cast to Channel, and SimpleDateFormat.parse results are cast to Date, even though these calls already return those types. The noise makes the category, channel and EPG handling harder to read, and the IDE raises redundant-cast warnings that bury the warnings that matter. I want these needless casts gone from this activity and its sibling player screens. Behaviour must not change at all: same categories, same channels, same EPG timing.

This activity reads from ChannelManager.getCategories() in several places: the category list click handler, the bootstrap path that picks the first category when none is set, and the background task that fetches channels for category 0 with StalkerProtocol.getChannelsOfCat and then reads getTotalItems(). Every one of those reads wraps the result in a (Category) cast. The channel list, zapping up and down, the long-press and selection handlers, and the adapter's row binding all read from cat.getChannels() or adapter.getCategory().getChannels(), and every one of those reads is cast to (Channel). The EPG progress code casts simpleDateFormat.parse(...) to (Date) four times, twice in each of two separate blocks.

These casts are probably left over from when the collections were raw. The code already uses typed containers such as Vector<Channel> for the getChannelsOfCat result. So the cast is redundant wherever getCategories() and getChannels() are declared with generic element types. Before I strip the casts I still need to confirm those declarations, because against a raw Vector or List the uncast code would not compile.

The Date casts need their own check. SimpleDateFormat.parse returns java.util.Date, so the cast does nothing only if the Date imported here is java.util.Date. If the file imported java.sql.Date, the cast would be a narrowing cast that throws at runtime, and dropping it would break the build. The surrounding code only calls getTime() on these values, which fits java.util.Date, but I'll look at the import to be sure.

I'm only deleting casts. I'm not changing return types, adding helpers or restructuring the lookups. Some of this code does look questionable: the category-index arithmetic is offset by the favourites row, the retry loop inside the background task returns early, and the AM/PM midnight handling is odd. I'll leave all of that untouched on purpose, so this stays a mechanical cleanup and a reviewer can check it line by line. I'll also leave the parenthesised ((Category) ...).getTotalItems() chain reading as a plain method chain, with nothing else changed.

On runtime behaviour: with generic getters, the compiler still inserts its own checkcast where an element is assigned to Category or Channel. So a wrongly typed element would fail in the same spot as before, and the null checks on chan and cch keep the same meaning. Nothing about indexing, bounds or ordering changes. An out-of-range position still throws from get() as it did before.

The sibling player activities have the same pattern, so I'll clean them the same way to keep them consistent. That covers the grid-and-TV, grid and Ijk grid variants: the same Category and Channel casts and the same getChannelsOfCat arguments. In one of them a (long) cast wraps an expression that is already long. For tests, there is no new behaviour to assert. The project compiling with no new warnings is the main check. Beyond that, I'd confirm that picking a category, zapping up and down across a page boundary, long-pressing a channel, and the EPG progress display around midnight all behave exactly as they did before.